The home page currently fails entirely when only the member home page request fails. The non-member and member requests run together, and an error in the member call makes the whole result null, even though the non-member screens loaded fine. The app should fall back to the non-member screens in that case. Also, the stored BB Star renewal ticker is wiped whenever a non-renewal ticker comes after the renewal one in the list. The renewal ticker should persist. Finally, cancelling the home page load should stop the in-flight network calls, not just the background task.

Right now the home page load builds two Callable tasks, one for the normal home page and one for the member home page. It runs them through executorService.invokeAll and reads each Future. The comment there says what happens: an IOException in either request comes out of Future.get as an ExecutionException and is caught by the outer handler. So a failure in the second future throws away a perfectly good non-member response. The code just after the member read already handles an unusable member page by using the non-member screens unmerged. The only thing missing is that a thrown exception never reaches that fallback.

The smallest fix is to wrap only the f2.get() reads in their own try that catches ExecutionException. I log it with LoggerBB2.logFirebaseException and leave memberHomePage null. The existing "member page unusable" path then does the rest. I don't want to catch Exception broadly there, because an InterruptedException or cancellation should still go through the outer handler. I leave f1 as it is on purpose: without the non-member screens there is nothing to show, so its failure should still end with a null result. The comment above invokeAll has to be updated to say this.

The renewal ticker loop writes the "bbstar_renewal_ticker" preference on every item. It stores the JSON for a renewal ticker and null for anything else, so the last item decides the result. A renewal ticker followed by any other ticker ends up cleared. I add a local flag that turns true once a renewal ticker is stored. Non-renewal items clear the key only while that flag is false. Items before the first renewal ticker still clear it, which is harmless because the renewal write replaces it. A later renewal ticker still overwrites an earlier one, so the last renewal wins. I could instead search the list first and write once, but the flag keeps the existing structure and the logging in place. The comment has to be rewritten to match.

For cancellation, the cleanup block currently calls apiCallAsyncTaskHandler.cancel(true), which only interrupts the task. The Retrofit calls it holds, homePageApiCall and memberHomePageApiCall, keep running. I cancel both through BBUtilsBB2.cancelRetrofitCall before cancelling the task. This needs braces on the if. I should check that cancelRetrofitCall tolerates null, since a call may not have been created yet. The surrounding catch would swallow a failure anyway, but then the task cancel would be skipped.

There are a few edge cases. A cancelled Retrofit call probably surfaces inside the member task as an IOException, which the new catch would log as a Firebase exception. That is noisy but acceptable. If f2 is cancelled rather than failed, get throws CancellationException, which the new catch doesn't handle, so it still goes to the outer handler as before. I also need to import java.util.concurrent.ExecutionException.

Tests should cover these cases:
- When the member request throws and the normal request succeeds, the result is the non-member screens and not null.
- When the normal request throws, the result is still null.
- For the ticker list [renewal, other], the preference keeps the renewal JSON.
- For [other, renewal], the preference holds the renewal JSON.
- For [renewal A, other, renewal B], the preference holds B.
- With no renewal ticker, the preference is null.